Every place that looks up a service with Services.getService has to cast the result back to the class it just asked for. Examples are the Venda presentation lookup in the NF-e DTO presentation and the other DTO presentations and window panels. The casts are noise and hide the real call. The lookups should read without them, with the same behaviour.

Right now NfeDTOPresentation builds its Venda presentation with ((VendaServices) Services.getService(VendaServices.class)).createEntityPresentation(). It then copies the Venda "status" column in as "statusVenda". The cast is there only because the lookup does not carry the requested type back to the caller. The same pattern repeats across ICMS, ISSQN, Cfe, card reconciliation, fidelity and other presentations and panels. In one panel a focused-bean read from beanTable is also cast to Venda. The cleanest fix is to make the lookup generic over the class argument so each call site drops its cast. Keeping the casts, or adding a typed wrapper per service, would just move the clutter around.

The generic signature in Services probably needs a look first. A mismatched class would otherwise fail later, at the point of use. After the change every call site should compile with no unchecked warnings. A test should confirm that each presentation still builds with the same copied columns, labels and sizes.